BaseActivity still refers to the pending Wi-Fi device through the old ConfigEntry type. WifiSearchActivity.connectingDevice and the connect callbacks now work with the Connect SDK's ConnectableDevice, so this mismatch keeps the activity from compiling. The activity should use the same device type as the rest of the connection flow.

BaseActivity decides whether a connection succeeded. When pendingCount is neither of the special values it checks, it reads WifiSearchActivity.connectingDevice and asks whether it is connected. After that it reads the field again and disconnects the device, whether or not the connection worked, before the next screen starts. Both reads are typed as ConfigEntry, imported from devices. The field is being retyped to com.connectsdk.device.ConnectableDevice, and ConnectCallback and WifiConnectionListener are moving to that type too, so BaseActivity no longer type-checks.

The fix is narrow. I swap the import and the two local variable types and leave the logic untouched, because the code only needs isConnected() and disconnect(). I could cast or wrap the old type, but that would keep two device abstractions alive. I should still confirm that nothing else in the project imports devices.ConfigEntry. A test should check that the pending device is disconnected after both a successful and a failed connect, and that connectSuccess stays false when connectingDevice is null.